The data-binding classes in the mission UI package get their layout ids from a hand-kept constants class in mission_ui. They do not use the generated resource ids of the module that owns the layouts. Those constants can drift from the real layout resources. When they do, inflate and bind quietly target the wrong XML or fail with a cast error. The bindings for the unclaimed item fragment, current point fragment, unclaimed info, info and error layouts should resolve their layouts straight from the mission_core resources, so the ids always match what is packaged.

Right now every static entry point on RakutenrewardUiUnclaimitemFragmentBinding uses LayoutIds.unclaimItemFragment. That covers both inflate overloads and the component-taking bind. The id is what ViewDataBinding.inflateInternal and bind rely on to pick the XML and look up the concrete binding. The comment in the component-taking bind already says it fails with a cast error if the view did not come from the unclaimItemFragment layout. So a stale or mismatched constant is not cosmetic. It breaks binding at runtime. The layouts probably live as resources in mission_core, and LayoutIds is a parallel copy of their ids that nothing checks.

The straightforward fix is to import com.valvilio.gap.ads.mission_core.R and use R.layout.unclaimItemFragment at each of the three call sites. I'll drop the LayoutIds import but keep the UnclaimedMissionsViewModel one. I'd rather do this than patch the values inside LayoutIds, because the generated R class is the source of truth and the compiler will catch a missing layout. The same swap applies to the info, error, current point and unclaimed info bindings, each keeping its own layout name. The resource names are camelCase, such as unclaimItemFragment and rakutenrewardUiUnclaimInfo. That is unusual for Android resources, so I need to confirm mission_core really generates fields with those names.

Beyond the five bindings, I still need a look at whether anything else references LayoutIds. If nothing does, it can probably go. I also need to check that mission_ui depends on mission_core so that its R is visible. A test should inflate each binding through the deprecated and plain overloads and then call bind on the resulting root. Both should return the expected binding type without a cast error.